The shared HTTP client used for fetching link-preview metadata is declared and configured through opaque types and anonymous builder fields. Nobody can tell which timeouts are being set. Rewrite its setup against the real HTTP client library so that the connect, read and overall call limits are named and readable. Keep the existing 4, 4 and 6 second values.

Right now HtmlMetaTags builds HTTP_CLIENT from a builder typed F2.v_2. It assigns two bare fields, w and x, to G2.b_2.b(4L, unit), calls builder.a(6L, unit), and wraps the result in new F2.w_2(builder). Even the comment only says "three durations". The other client setups being moved over the same way show the pattern: w takes the connect timeout, x the read timeout, and a(...) the call timeout. So this client gets a 4 s connect, a 4 s read and a 6 s overall call limit.

I'll declare the field as OkHttpClient. I'll build it with OkHttpClient.Builder, call connectTimeout, readTimeout and callTimeout with the same numbers, and finish with build(). That is better than keeping the bare field writes, because the builder methods do the duration conversion themselves. The comment should name each timeout. URL_PATTERN stays as it is. Any code that reads HTTP_CLIENT expecting the old type probably needs to move to OkHttpClient too, and that still needs a look. A test should check that the built client reports 4000 ms connect, 4000 ms read and 6000 ms call timeouts.